The insurance order tests still spell out the photo-picking steps by hand in two places. Each one taps the slot, picks the first dialog item, captures the album intent and feeds back a result. Elsewhere the file already has a helper that does exactly this. This duplication makes those tests harder to read and means any future change to how a photo is picked must be made in several spots. I'd like every picture selection in these tests to go through the same path, with the tests' behaviour unchanged.

Right now the offline-failure step in the order test and the `upload(Activity, int)` helper both open the slot with `performClick`, choose item 0 of the latest `ShadowAlertDialog`, grab the album intent via `next(p)`, and call `receiveResult` with a fresh `photo(p)` URI. The crossing-uploads part of the same test already uses `pick(p, slot, picture)` for the same job, so the file has two ways of doing one thing. I'll replace both hand-written sequences with `pick`. In the offline test I create the URI once with `photo(p)` before the `Screens.offline` block and reuse that same `picture` later for the crossing uploads, so I drop the second declaration. In `upload` I also call `photo(p)` before taking the `server.log.size()` mark, and do the pick inside the `Photos.class` lock.

One difference needs care. Before, the tap, the dialog choice and `next(p)` ran outside `Screens.offline` and outside the `Photos` lock, and only `receiveResult` ran inside them. With `pick` the whole sequence runs inside. That is probably fine, because the tap and dialog only start the album intent and don't touch the network. Still, I should check that `pick` does nothing else under the offline wrapper or the lock. The tests should still show the "联网失败" toast and the empty slot when offline, both slots keeping their photos when uploads cross, and `upload` still reaching `/Secure/insertWarrantyVehicle`.